The screens smoke test drains the main looper itself right after building each activity through Robolectric. That settling step should go through the project's shared test-host helper instead, so every test settles the UI the same way and the logic does not drift between tests.

Right now ScreensTest builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before checking that the view with the screen's id exists and is shown. That ties this test directly to Robolectric's shadow API and to one way of waiting. Other tests probably need the same step, and if each does it by hand they can drift apart. I want to replace the inline call with Device.settle() from the host package. Once that call is gone, the Looper import and the static shadowOf import are unused and should be dropped.

Device.settle() needs to do at least what idle() did, draining pending main-looper tasks, or isShown() may start failing on screens that post layout work. I still need to check what settle() actually does, since a helper that also advances the clock could change behaviour. The failure collection around the try/catch stays as it is. The test itself should keep pinning down that every listed screen shows its view after settling.